When a user stops dictation while no recognition session is running and then starts a new one, the new session's first result or error is silently dropped, and the row's remark never updates. Every fresh dictation should deliver its result, even after such a stop.

Right now stopSpeech sets isStop so that the next onError or onResult does nothing, and only that callback clears the flag again. If the stop happens when no session is running, no callback follows and the flag stays set. The next startSpeech thread clears mIatResults and sets isShow, but it leaves isStop alone. So the new session's first callback is wrongly treated as belonging to the stopped session and is thrown away.

The simplest fix is to clear isStop at the start of the startSpeech run, next to the other per-session resets. I don't need to track whether a session is actually running. This is sound because the same run then calls mIat.cancel(), which drops whatever the stopped session still had pending, so no stale result can come through once the flag is cleared. I'll also update the comment in stopSpeech to say that startSpeech clears the flag too. A test should dictate one remark, wait just over the 2 s window that passes over close results, press the row's microphone again, dictate a second remark, and check that it replaces the first.